The registration navigator looks up fragment tags through `fragmentTag` properties on SmsFragment, AccountSuggestionsFragment and NeoPhonishAuthSmsFragment. Those properties do not match how the fragments now expose their tags, so the navigator probably no longer compiles. It should build against the fragments' current tag declarations, and each screen should keep the same tag it has today.

Each BackStackItem in RegistrationFragmentNavigator takes a factory lambda, a tag string, a back-stack flag and sometimes an animation. The tags are read as `X.fragmentTag`, as if every fragment had a Kotlin-style property. The fragments being converted expose a companion `FRAGMENT_TAG` constant instead. Several of those constants were private and are being made public so that navigators can reach them. AuthFragmentNavigator is being moved to `FRAGMENT_TAG` for IdentifierFragment and AuthBySmsFragment. So I point AccountSuggestionsFragment and NeoPhonishAuthSmsFragment at `FRAGMENT_TAG`. SmsFragment still publishes its tag through a getter, so from Kotlin I call `getFragmentTag()` explicitly. Adding a `fragmentTag` alias to every fragment would only duplicate the constant.

The lambdas, back-stack flags and the DIALOG animation stay as they are, and the tag strings should be the same as before. The account-not-found screen is posted with NeoPhonishAuthSmsFragment's tag. That looks questionable and needs its own look, so I am not touching it here. Compiling the module is the main check. A navigation test could assert that each BackStackItem carries its fragment's own tag.